On the zone settings screen, a failed reply from the device locks the screen. This happens when the device returns an error, an empty reply or a reply that cannot be parsed. The dialog closes, but every later tap on a zone row is ignored until the user leaves. An unparseable reply is also still treated as success. After any failure the user should be able to tap a zone again, and the list should show the correct selection.

The activity sets `isSend` while a request is in flight, and taps on rows are ignored while it is set. Today the only place it goes back to false is the success path, after a flag 3 reply with a message. The error branch in the handler shows the `devset_dev_return_error` toast and closes the dialog. The empty-reply branch writes `load_failed` into the first option and closes the dialog. Neither clears `isSend`, so the screen stays locked. The JSON catch block is worse: it logs, closes the dialog and then falls through. So the delayed thread still returns "zone" as a result even though nothing valid was read.

I'll clear `isSend` in each of those exits rather than moving it to a shared finally-style spot. The branches differ too much for that: some return early, and the success path spins up a thread. In the catch block I also need to `return`, so a bad reply never reaches the result code. Before that, I re-mark `currentZone` as switched on and selected, probably to put back the zone still in effect, and call `notifyDataSetChanged`. I'll also update the comment that says this is the only reset point. A test should feed an error reply, an empty reply and malformed JSON. Each time, a following tap must be accepted, and the malformed case must not set a result.